In the store description screen, the private method that binds views and applies fonts has a misspelled name with a stray capital letter. Two comments refer to it by that wrong name. The method name and the comments should use the correct spelling, so the code reads cleanly and searches for it succeed. Behaviour must stay exactly the same.

Today onCreate calls the view-binding method after setContentView and the orientation lock, and before addClicks and getShopDescription. The comment in onCreate explains why that order matters: binding has to happen before addClicks attaches listeners, and addClicks reads the slug that getShopDescription uses. The method's name is misspelled, and the same misspelling appears in that comment and in the catch-path comment in the response parsing code, which says storeMainLay stays hidden as set during binding. The typo hurts readability, and anyone grepping for the correct spelling gets no hits.

I want a plain rename that fixes the declaration, the single call in onCreate, and both comments together, and I keep the call order exactly as it is. The method is private, so no caller outside this class can depend on the old name. I should still search the rest of the project for the misspelling, since other screens probably copied the same helper. Those screens have their own private methods and could be renamed separately. There is no logic change, so no new test is needed beyond checking that it compiles and that the screen still binds its views and shows the retry view when the response is missing required fields.